The screen tests for the sort, Hilbert and knight's-tour screens each carry their own private helper. It presses the menu button, casts the current view and draws one frame. Each of these tests also repeats the same two lines to fetch the latest dialog and check that it is a showing Info dialog. The menu test does the same for the About dialog. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is that opening a game screen and checking the shown help or about dialog are each written once and shared by every screen test.

Today SortTest has a private open() that presses "idSort" on startToMenu(), casts current() to ViewActivity2, draws one frame and returns it. HilbertTest and HorseTest have near-identical copies for "idHilbert" and "idHorse". The only differences are the button id and the cast type. The help tests in each file fetch ShadowDialog.getLatestDialog() and assert it is an Info that is showing. MenuTest does the same for About. All of these classes extend Screens, which already holds shared helpers such as startToMenu, press, draw and current.

I'll move both pieces into Screens. One is a protected open(String id) that returns a View and leaves the cast to the caller. A generic return type would save the cast, but an explicit cast at each call keeps the helper simple and makes the expected screen type obvious at the call site. The other is a static shownInfo() that does the latest-dialog lookup, asserts instanceof Info and isShowing, and returns the Dialog. The callers then drop their ShadowDialog import. SortTest keeps its Dialog import because it still holds the result in a Dialog local.

MenuTest gets the same treatment. Its About check becomes shownInfo() followed by dismiss(). Instead of clicking btn_no and checking that the dialog is hidden, it then asserts that the menu's currentView is 4. That 4 is probably the menu's resting state after About closes, and it is worth confirming against ViewMenuActivity before relying on it. HorseTest still clicks btn_no and asserts the dialog closes, so close-button coverage stays. The key thing to pin down is that every existing assertion keeps the same strength. Each screen still draws one frame before it is used, and each help dialog is still checked to be a showing Info before its contents are inspected.